Our generated Wire proto message classes call `sanitize` and `countNonNull` through a homegrown `ProtoFieldUtils` object. That object lives under a different package in each place (`util`, `protoutil`, `wireutils`, `hl`). These classes should use the helpers that ship with the Wire runtime, so they stop depending on scattered local copies.

Today `DisplayText.toString` runs `header_` and `text` through `ProtoFieldUtils.sanitize`, which it imports from `util`. Sibling message classes import the same-named object from `protoutil`, `wireutils` or `hl`. `Mission` uses `ProtoFieldUtils.countNonNull` in its oneof `init` check. Having several copies of one helper in different packages invites drift, and the Wire runtime already provides `sanitize` and `countNonNull` in `com.squareup.wire.internal`. I'll import those top-level functions directly and call them unqualified. I won't keep a local wrapper, because the goal is to delete the duplicates, not re-home them.

For each file I need to drop the old import and confirm nothing else in it still references `ProtoFieldUtils`. After that, the local utility objects can probably be deleted, but I still need to look for other callers before removing them. Because these are `internal` Wire APIs, I should check that the Wire version we depend on exports them. A test should check that `toString` output for strings containing commas or brackets comes out the same as before. It should also check that a `Mission` with both oneof fields set still fails the `init` requirement.